The app launcher can't drive storage-dependent screens like the WeChat and big-file cleanup. Copying a prepared sdcard tree isn't enough, because external storage doesn't report as mounted. Runtime permissions such as storage access can't be granted at startup. Only a single activity can be opened. I want to grant named permissions, see the copied tree as mounted storage, and open several activities in sequence.

Right now start() copies the sdcard directory and installs apps before launching the main intent. If an activity property is set, it starts exactly one class via Class.forName. Nothing grants permissions, and copySdcard writes under Environment.getExternalStorageDirectory() without touching the storage state. Screens that check Environment.getExternalStorageState() probably treat storage as unavailable, and permission checks probably fail, so the cleanup flows never reach their content. The new WechatCleanTest covers the same ground by calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and granting READ/WRITE_EXTERNAL_STORAGE, so the launcher should do the same.

I'll set MEDIA_MOUNTED inside copySdcard, after the null check, so it only applies when a tree is supplied. I'll read a comma-separated "grant" property of short names, trim each, prefix it with "android.permission.", and grant it through shadowOf(app) before the backend starts. A null property grants nothing. For activities I'll split on commas and start each one from the current top(), calling settle() between them, so the next one stacks on a stable screen, as in a flow like WeChat cleanup followed by its cache tab. Extras go to every activity. To verify: a granted permission checks as granted, storage reports mounted after a copy, and a two-entry activity list leaves the second activity on top.